The thousands-separator number formatting in Mate is cluttered with casts that do nothing, such as casting the digit group to int and the "00" literal to String. They make the padding logic harder to read. I want it tidied up with output exactly as before.

The loop takes the lowest three digits of `value` as `digit`. It pads the group with "00" or '0' when the group is below 10 or below 100, prepends the separator, and then divides `value` by 1000 via `Math.floor`. `digit` is assigned from an explicit `(int)` cast, so it is presumably declared as an int, and the `(int)digit` casts inside the insert calls are then no-ops. Before I drop them I still need to check the declaration, because if `digit` were a double, removing the cast would switch to the double overload of `insert` and print "5.0". The `(String)` on a string literal is pure noise. `(double)value*0.001` gets promoted to double anyway by the 0.001 literal, so dropping that cast leaves the arithmetic unchanged.

This is a behaviour-neutral cleanup only. I am not rewriting the loop with a format pattern or `String.format`, because that would risk changing the separator or padding behaviour. A test should pin values that hit each padding branch, for example one whose lowest group is below 10, one below 100, and one 100 or above. It should also cover a value under 1000 and a multi-group value, and check the separator placement and leading zeros.